Login strips every space from the password, so anyone whose password contains spaces cannot sign in. The password should be sent exactly as typed, and the email should still have its spaces removed. Separately, the "call support" buttons open the dialer without checking anything. On devices with no telephony or no dialer app, this fails. They should instead offer the support number another way.

In btnLoginClick, both the email and the password go through replace(" ", ""), so " a b " becomes "ab" for each. That is fine for the email, but it silently changes the password, and a valid password with spaces gets rejected. The fix is to stop touching the password text. I'm not trimming it either, because leading or trailing spaces may be part of the real password. The KDoc now says that only the email is normalized. LoginFragment has the same line, so it needs the same fix. Whatever reads the email afterwards does not change.

The support dialog's call button calls startActivity on an ACTION_DIAL intent with no checks. The existing comment even says the login-result dialog is different, because that one checks telephony first. I'm copying that guard rather than wrapping the call in try/catch. Dialing happens only when context is non-null, TelephoneUtil.isTelephonyEnabled is true, and resolveActivity finds a handler. Otherwise DialogUtils.showCallDialog shows the number, provided activity is still attached. LoginFragment and RegistrationManager need the same guard. A test should check that a password with spaces is passed through unchanged, that the email still loses its spaces, and that a device without telephony gets the dialog instead of a dial attempt.